The app falls apart when the device rotates. After a configuration change the activity comes back with the wrong screen or a stacked home screen. Fragments that were only ever built with a context argument cannot be restored. The home screen's ads and delayed work tie to stale state. Rotating on the home, text, word and theme screens should keep the user on the same screen, and pressing back should still return home with ads showing.

Today MainActivity adds a fresh Kevivopn on every onCreate, so a recreate stacks a new home fragment over whatever the fragment manager restored. The restore itself probably fails, because Kevivopn, Martin, Tomiko and Minccaj only have a constructor taking a Context. Each fragment then reads mContext in onCreateView, which would be null for a system-built instance. Kevivopn also keeps its NativeAd in a static field. It posts a delayed AppData task on a local Handler that outlives the view. The fix is to add the home fragment only when savedInstanceState is null. Each fragment also gets a no-arg constructor and falls back to getActivity() when mContext is null. I make nativeAd an instance field, so an old fragment's listener doesn't render into a new view. The handler becomes a field that is cleared in onDestroyView.

The tests need a way to rotate. HomeTest keeps the ActivityController from start, so rotate() can recreate through it and wait on the new feedLoader like start does. The checks to pin down are these. Rotating after tapping start still shows Martin. Back then returns to Kevivopn with ads shown. Rotating on the themes screen stays on Minccaj, and the text-screen test confirms Tomiko survives a rotation.